The effects renderer is hard to read and easy to get wrong. The packed full-brightness light value is written out as a raw number at every quad and text draw. The trail's height above the ball is a bare 0.1 that has no stated link to the ball's size. A couple of locals have misleading names. The swing pose also repeats the charge length as a literal 40 instead of sharing it with the club's charge logic. I want these values named and shared and the locals renamed, with what players see left exactly as it is.

Right now every draw call in the effects renderer ends with the literal 15728880: the billboard, FLAT, FLAT_DIR, PILLAR and WALL sprite cases, the banner quad, the subtitle text, the trail-head flare and the ribbon segments in quad4. That number is the packed light value for full sky and block light. A reader has to recognise it on sight, and nothing forces the copies to agree. A single full-bright constant in FxDraw fits best, because FxDraw is already the helper that all of these calls except the subtitle text go through. Each call site then says what it means.

The ball trail has a similar problem. In the tick loop it samples the ball at position plus 0.1 on y. In the render pass it replaces the newest sample with the interpolated position plus 0.1. The comment there says that replacement keeps the ribbon attached between ticks, so the two offsets have to match. If someone changes only one of them, the ribbon's last segment jumps every frame. I'll use the ball's radius from GolfBallEntity for both, which also explains the offset: it lifts the trail to the ball's centre. I still need to confirm that the radius value equals 0.1. If it differs, the trail moves slightly, and that should be a deliberate choice.

The swing pose divides ticks-using-item by 40f. Its comment says this is the same span as the smash charge. That is exactly the sort of coupling that should point at the club's own maximum charge ticks in GolfClubItem, so the animation and the charge logic cannot drift apart. I'll check that the shared value is 40 and is usable as a float in that division. I'll also look over the comment's "40-tick" wording so it doesn't go stale.

Two local names need fixing. In stars, the horizontal speed is called sp0, sitting right next to a Sprite called sp. It reads like a field of the sprite when it is really the scalar speed in the x-z plane. A short name such as h is clearer for the horizontal component. In the trail tick, the local passed to trimTrailLength is called alive, but it is a maximum length in blocks (14.0 for perfect trails and 9.0 otherwise), not a lifetime. Calling it maxLength matches the comment just above it and the method's purpose.

I'm deliberately not pulling the 14.0/9.0 lengths, the TRAIL_LENGTH + 6 cap or the velocity thresholds into constants in this pass. They are local tuning values with comments beside them and only one use each, so naming them would add indirection without removing duplication. I'm also not changing the font's background-colour argument or the alpha clamps. The scope is values that are duplicated or tied to another component's value.

Behaviour should not change at all. The full-bright constant must hold the same packed value, and the radius and charge-tick constants should probably equal 0.1 and 40. A test or quick check should pin those three values down. Beyond that, the useful in-game check is that sprites, banners, subtitles and the flare still render unlit-independent in dark areas, that the ribbon stays attached to a moving ball without a jitter at its head, and that the backswing still reaches its full raise at the same moment the smash charge completes.